On the home screen, a folder card's "Move to folder…" option opens a picker, but tapping a folder row or "Root" in it does nothing. The folder never moves, and it cannot be taken back out to Root. Text-style buttons and menu rows that callers leave at their default enabled state appear to come up disabled. They should respond to taps unless a caller explicitly disables them, so that moving a folder into another folder and back works.

The helpers textButton, MenuItem, SmallButton and TextActionButton each take an `enabled` boolean plus `changed` and `defaults` ints, and they pass `enabled` straight to `button(1, …)`. When a caller omits `enabled`, the `defaults` mask marks that slot as defaulted (bit 4, the third parameter after onClick and modifier). The boolean that arrives is then only a placeholder, probably false, and the helpers never check `defaults`. So every default-enabled text button or menu row renders disabled. That would explain why the picker's folder rows and its Root row ignore taps.

The fix is to treat a defaulted `enabled` as true by passing `(defaults & 4) != 0 || enabled` in all four helpers. An explicit `enabled = false` still disables, because the bit is only set when the argument is omitted. I'd rather resolve the default here than in `button`, since `button` has no `defaults` mask of its own. Other helpers in this class that take `enabled` with a `defaults` int probably need the same look.

Separately, the home's onBatchMove callback in NotesScreen has to run the batch move itself. It should convert the card's keys to kotlin.Pair and invoke NoteActionTask kind 7 with the picked target, or null for Root.

The test should open the options on "Taxes", pick "Move to folder…" and tap "Receipts", then assert that Taxes's `parent_id` is Receipts's id and that Taxes is gone from the home. Picking "Root" afterwards should clear `parent_id` back to null.